The near-by screen and its view model talk to each other through bare integers: 2003 and 2002 for the two tabs, 3000 to ask for location, 3002 to search by keyword, and 2004 and 2012 for the empty-result covers. Other screens do the same with 999999, 1121, 4134, 5002, 4156, 4133, 7000, 1100, 1101, 4143 and the loading codes 6001 to 6003. Nobody can tell what a number means or who sends it without hunting through several files. I want every one of these codes to have a single named, shared definition, with no change in behaviour.

Today the near-by fragment keeps `currentMenu` as a raw Int that starts at 2003. It compares that value against 2003 and 2002 in `changeMenuView`, `initPageData`, the visitor/location branch and `operateSuggestHasDataNoLocationUI`. The observer on `uiOperateLiveData` branches on 3000, 3002, 2003 and 2002. `showNoDataCover` is called with 2004 or 2012 and draws a cover only when that code pairs with the open tab. On the other side, `NearFragmentViewModel` sets `CURRENT_MENU_TYPE` to 2002 or 2003 and posts the same number, and posts 3000 and 3002 for the location and search clicks. The only contract between the two files is that both happen to type the same digits.

The fix I have in mind is to replace each literal with a named constant in a shared `CommonCode` object under the utils package. On this screen the names are `CURRENT_MENU_SUGGEST`, `CURRENT_MENU_NEAREST`, `NEAR_PAGE_VISITOR_TO_OPEN_LOCATION`, `NEAR_SEARCH_BY_KEYWORD`, `CURRENT_MENU_SUGGEST_IS_NO_STORE` and `CURRENT_MENU_NEAREST_IS_NO_STORE`. I considered an enum or a sealed class for the tab state. However, `postUiOperateCode` and `doUiOperateCode` carry plain Ints across every screen, and the observed code is passed straight into `changeMenuView(type)` from that channel and stored as `currentMenu`. A typed wrapper would mean changing the base view model contract for the whole app. Named Int constants keep the channel as it is and remove the guesswork, which is all this task asks for.

The key rule is that every constant keeps exactly the value of the literal it replaces, so the runtime stays identical. The tab and operation codes travel over one shared channel, so they must stay distinct. If 2003 and 3002 collided, a click on the suggest tab would run the search reload instead of switching tabs. The cover codes 2004 and 2012 also have to stay apart from the menu codes, because `showNoDataCover` checks both `type` and `currentMenu` in one condition. I leave the `2130230859 + 1000000` key of that `when` branch in the view model alone. It is unclear why it is written that way, and it has nothing to do with naming.

Other files have to move in step. The same channel is used in `InputPayPswModel`, `PaySuccessViewModel`, `SwitchAccountViewModel`, `AppVersionVIewModel` with `AppVersionActivity`, `RecoverPswViewModel`, `ForgetLoginPswResetActivity`, `MessageActivity`, `PaymentAmountViewModel`, the loading labels in `Utils.getOperateByCode`, and the 7000 cancel result in `CropHeadIconActivity`. Each sender and its receiver must switch together so that no pair ends up with a literal on one side and a constant on the other. Further places probably still compare against these numbers, so I need a project-wide search for each value before I call this done. `setResult(7000)` goes to whatever launched the crop screen, and that caller probably needs the same treatment.

Several comments in these files still quote the numbers, for example "2004 with 2003, 2012 with 2002" and "Every click posts 4156". They stay correct because the values do not change, but they should be reread so they don't mislead. Some names also need a second look against what the code does. For instance, the clear button in the payment amount screen posts a code now named as a submit.

A test should first pin every constant to its previous number, since that is the whole guarantee of this refactor. Beyond that, the near-by tab switch should still toggle `isEnabled` and visibility the same way. An empty first page should still show the suggest cover only on the suggest tab and the nearest cover only on the nearest tab. The search code should still reset the open tab's page index to 1 before it reloads.